The player's action handler is out of step with the episode-list collectors it builds. Opening the episode list (EpisodesClickEvent) and reacting to list scroll-state changes (EpisodesStateChangedEvent) construct those collectors with an extra trailing null their constructors don't accept, so these paths don't line up with the classes they use. The media-session call that saves the current position, used on pause and when the list starts scrolling, has a single-letter name that hides its purpose. The handler should build both collectors correctly, and that call should have a name that says what it does.

Today the handler routes EpisodesClickEvent to a ColdFlow wrapping new EpisodeIndexCollector(previousState, null), and EpisodesStateChangedEvent to new PlaylistScrollCollector(action, this, previousState, null). Both Kotlin classes take only their real arguments (the state, or the event, handler and state), so the trailing null matches no constructor. They also expose a plain `suspend operator fun invoke` rather than being a suspend function type, which is probably what ColdFlow expects. OnPause, and state 3 inside PlaylistScrollCollector, call mediaSession.p with the anime info and current episode. According to the comments, that call hands back a flow that is passed through unchanged.

I will make both collectors implement `suspend (FlowCollector<Any?>) -> Unit` with an overriding invoke, so they can be handed straight to ColdFlow, and drop the null from both call sites. I will rename p to localEpisodeFlow and update the handler and PlaylistScrollCollector together. Inside the collectors I'll cast state.episodes to `List<EpisodeUi>?` under a suppressed unchecked warning so the index lookups are typed. I'll also pass constructor arguments to SetEpisodesVisibility and UpdatePlaying positionally. EpisodeSelectCollector and EmitEpisodeStateLambda still receive a trailing null. I'm leaving them alone, but their signatures need a look.

Behaviour should not move, and tests should pin these down:
- OnPause returns the media-session flow as is.
- EpisodesClickEvent shakes the button when there are no episodes or while loading. Otherwise it emits haptic confirm, opens the list at the target index, and posts focus to that index.
- State 3 emits UpdatePlaying(false) and then everything the session flow yields.
- States 4 and 5 close the list at the computed focus index (0 when episodes or the current episode are missing) and set immersive focus. They emit UpdatePlaying(true) only when the loading state is not LOADING.
- Any other state emits nothing.